The customer tests repeat the same long steps in several places. To get an application form ready to submit, each test picks the store's manager, types the ID number, picks "上班族" and confirms the term picker. Tests that need pictures also build a fake gallery of small files by hand. ProductsOrdersTest copies the gallery setup as well. When a step changes, every copy has to be found and edited the same way. I want the tests shorter and each of these steps written once, with the tests keeping their current behaviour and coverage.

Three tests in CustomersTest bring an EnterApplyActivity2 to a state where it can be submitted, and each does it inline. Two of them click choice_manager, take the next started intent, start ManagerActivity, tap the row "赵六" and return with back(m, a, i). Two of them type the ID number 440300199001011234, tap "上班族", open cycle_view and press "确定" in the latest dialog. The third test, the one for "卫图", already uses the existing choose helper for the manager step. It then repeats the same four form steps and after them builds a gallery. It sets TableProvider.columns to MediaStore.Images.Media.DATA, writes two tiny png files into the files folder, puts their paths in TableProvider.rows and registers the provider under "media" with Robolectric.setupContentProvider.

The manager step is already covered. The choose helper does the click, start, row tap and back that two of the tests still write out by hand, so I call choose(a, R.id.choice_manager, ManagerActivity.class, "赵六") in those places. The local Intent i in those tests is then no longer needed. Because choose returns through the same back path, the tests should behave as before. I still need to check that choose matches the inline sequence exactly, as its use in the 卫图 test suggests.

For the form steps I add a small private static fill(EnterApplyActivity2) helper in CustomersTest, with a one-line comment saying what it fills. I keep it in this class and not in a shared utility because only these customer tests use this exact sequence and these exact values. I keep the manager choice out of fill. The test that first submits without a manager checks that the toast says "请选择客户经理", and keeping the steps apart lets each test show which step it is exercising. The order stays the same: manager first, then the ID, the occupation and the term. The later assertion that the cycle and unit read "1个月" still depends on "确定" taking the picker's first value.

The gallery setup is copied across files. ProductsOrdersTest builds the same gallery twice, once for the app context and once inside its pictures helper with a variable count. That makes it shared fixture code, so it belongs with TableProvider itself as a static gallery(Context, int n). The helper resets columns, sizes rows to n, writes files named 0.png, 1.png and so on, and registers the provider. Taking a Context instead of an activity lets ProductsOrdersTest pass the application, and taking n lets pictures forward its own count. It replaces the whole rows array on each call, so a smaller gallery does not leave old rows behind, just as the inline code did. It throws Exception, and the calling tests already declare that.

Once these calls are in place, CustomersTest no longer uses MediaStore or java.io.File, so both imports go. ProductsOrdersTest loses the same two imports, and TableProvider gains imports for Context, MediaStore, Robolectric, File and Files. The fully qualified java.nio.file.Files calls become the imported Files.

No new behaviour is tested here. The check is that every touched test still passes and still asserts what it did before. In particular, after picking from the gallery, the 卫图 test's grid should get the same two pictures, and the submit-without-manager test should still show its toast before choose is called. If any of them changes result, the helpers are not doing what the inline steps did.